Several Robolectric test classes each carry their own private helper for reading the text a TextView shows, and one test even casts and reads it inline. The duplicated copies should become one shared helper that every scanner test uses, so this lookup stays consistent and lives in a single place.

Right now LanguageTest has a private label(Activity) that is hard-wired to R.id.tvScan. NextScannerActivityTest has its own label(NextScannerActivity, int). A third check in LanguageTest casts scanner.findViewById(R.id.btnSkip) to TextView inline. All three do the same thing: find the view, cast it to TextView, and turn getText() into a String. The Scanning test utility class already holds the shared helpers these tests use, such as firstScanner, secondScanner, scan and confirmLatestDialog, so a static label(Activity, int id) belongs there. Taking the id as a parameter covers both tvScan and btnSkip. Taking an Activity rather than NextScannerActivity lets every screen use it.

The call sites then switch to Scanning.label(...), and the now-unused TextView imports come out of both test classes. Scanning needs the import instead. A view that is missing or is not a TextView would fail with an exception, as the old helpers did, and that is fine for a test. The existing assertions stay the same, so those tests passing is the check that matters.